Under a locale that uses a decimal comma, such as German, a saved clustering breaks. The probabilities written into the investigation XML come out as "0,750", so they can't be told apart from the commas that separate the records, and a reload gives wrong values. The exported CSV gets extra columns for the same reason. Numbers should always be written with a point, whatever the locale. A CSV export that fails to write, for example on a full disk, should also report an error instead of silently looking successful.

Today Clustering builds its XML text with String.format("%.3f", v), and saveAsCSV uses stream.printf("%s,%d,%.4f", …) and ",%.4f". All of these follow the default locale. Under Locale.GERMANY each probability comes out as "0,750". That clashes with the comma separators, so both the XML reload and the CSV columns come out wrong. Silhouette's toXML has the same problem with its widths. Passing Locale.ROOT to each format call fixes the output without touching how records are separated. I prefer that to changing the separator, which would break files already saved. Separately, PrintStream swallows IOExceptions, so saveAsCSV currently returns normally even when nothing was written. After close() I'll check checkError() and throw an IOException naming the file. The caller in the frame probably needs a look so that it reports this in a "Save CSV" dialog.

A test should set the default locale to GERMANY and round-trip toXML with a value such as 0.75. It should also cover silhouette widths, and check that a CSV row reads exactly "a,2,0.7500,0.2500,0.7500". It must restore the original locale afterwards. Writing to /dev/full should produce the error.